Tapping the Library feature on the landing screen does nothing: there is no branch for it in the feature handling, so users cannot open their library from the landing screen. Selecting Library should open the library screen, the same way the other landing features open their screens.

The landing fragment handles feature taps with a `when` over the feature item, one branch per feature type: import, ask-Envision, and so on. Library has no branch, so a tap on it falls through and nothing happens. I'll import `LibraryFeature` and add a branch just before the ask-Envision handling. It navigates with `LandingFragmentDirections.actionToSixthTarget()` and then calls `landingScreenViewModel.toggleFeature(featureItem)`, so selection state stays in step with the other features. The name "sixth target" says little, but it has to be the navigation action that leads to the library screen.

This needs more than the fragment. The navigation graph must define that action from the landing destination, and `LibraryFeature` must exist in the common module and be in the landing feature list. A test should check that tapping Library goes to the library destination and toggles the feature once.